The inscription screen's Add button hands its edited page to the book view model through a call the view model doesn't offer, so the entered inscription is never saved to the article. Accepting an inscription should save its updated text to the order article like any other inscription edit.

BookViewModel already saves inscriptions via setInscription, which wraps printApi.postArticleInscription with the current lastUpdate inside pageUpdate. The inscription screen, though, now builds a PageState.Inscription carrying initialText, updatedText and entryPoint and passes it to bookViewModel.applySpecialPage, so the view model needs a single entry point that accepts a PageState. I add applySpecialPage(page: PageState) and, when the page is PageState.Inscription, route updatedText into setInscription. Keeping the existing request path means the lastUpdate handling stays in one place.

Other PageState variants may exist; for now they do nothing here. That is probably fine until their screens call this method, but I should check which variants exist and who else might pass them. A test should show that applying an Inscription posts an InscriptionRequest with updatedText (not initialText), and that any other state posts nothing.